OtherViewModel starts its SSL info fetch and checks the coroutine result through calls on the helper class vd.v_2. Its method names, A and v, say nothing about what they do. The same calls appear in the other view models. I want them replaced with the standard Kotlin coroutine library calls, so readers can tell what launches the coroutine and what checks its result, and so the class stops depending on vd.v_2.

Today the method in OtherViewModel builds a SslInfoFetcher suspend lambda and hands it to v_2.v along with viewModelScope. Inside invokeSuspend, the first thing it does is pass the incoming result to v_2.A. From where they sit, v looks like a coroutine launch and A looks like the usual rethrow of a failed result at the start of a coroutine step. The names don't show either, though. I will swap them for the library calls their placement implies: ResultKt.throwOnFailure(result) at the top of invokeSuspend, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two arguments explicitly because from Java the Kotlin default parameters are not available.

Before I swap them, I still need to confirm that v_2.v uses no context or start mode other than the defaults. If it does, matching that would mean passing different arguments, not the defaults. After the swap, the vd.v_2 import can go. The other classes that use the same pair, such as WalletViewModel, ErrorCodeViewModel, TopupViewModel and DoLogoutContinuation, should get the same replacement so nothing still relies on the helper. A test should pin down two things. The fetch should still start right away and add its subscription to disposables. And clearing the view model should still cancel the launched job.